Kotlin code across the app treats the message bus as a Kotlin object. It reaches it through `RxBus.INSTANCE` and calls `publish(tag)`, `publish(tag, data)`, `publish(event)`, `listen(tag)`, `listen(SomeClass)` and `listenTag(tag)`. Today the Java `RxBus` offers only `instance`, `postString`/`postEvent` and `observeEvent`/`observeString`, so those callers do not compile.

`subscribe` also expects a generic `ValueCallback2<Object>`, and the bus reads event fields that callers no longer rely on. The bus should expose the names Kotlin callers use and keep its current delivery rules: events reach only current subscribers and are never replayed.

Right now `RxBus` has a single static `instance`. `subscribe(eventLabel, ValueCallback2<Object>)` wraps `observeEvent`. `observeEvent` filters the subject down to `Event` objects, matches `mEvent.label` against the label, and maps to `event.payload`. `ValueCallback2` is now a plain, non-generic interface extending `ValueFunction`, so the generic parameter no longer fits. I'll type the callback as `ValueFunction`. That accepts both kinds, and existing `ValueCallback2` callers keep working.

`Event` is read through `getTag()` and `getData()`, in the Kotlin property style. I still need to confirm that `Event` really exposes those accessors. The `ConcurrentHashMap` import should point at `java.util.concurrent` rather than the `j$` package.

I'll add the missing entry points as thin wrappers rather than new pipelines, so delivery behaviour stays in one place:
- `INSTANCE` aliases `instance`.
- `publish(tag)` delegates to `postString`.
- `publish(tag, data)` delegates to `postEvent(data, tag)`. Note the reversed argument order, which is easy to get wrong.
- `listen(tag)` is `observeEvent` with an unchecked cast to the caller's type.
- `listenTag` is `observeString`.

The one genuinely new path is `publish(Object)` paired with `listen(Class)`. It pushes the object straight into the subject, and the listener selects it with `ofType` and observes on the Android main thread.

There are some edge cases:
- `publish(Object)` must reject null with `requireNonNull`, as `postString` does.
- A `String` argument resolves to `publish(String)`. That ends up as the same `onNext` of the string anyway.
- A plain object published this way is not an `Event`, so `listen(tag)` must not see it.
- The cast in `listen(tag)` is unchecked, so a wrong type surfaces only at the subscriber.

`RxBusSession` switches its message callbacks to Kotlin `() -> Unit` lambdas subscribed through `observeString`. Other callers of the old field names or signatures probably need a sweep.

Tests should pin these down:
- `publish(tag, data)` reaches `listen(tag)` with exactly that data and nothing for other tags.
- `publish(tag)` reaches `listenTag(tag)`.
- `publish(obj)` reaches `listen(obj.getClass())` but not tag listeners.
- `INSTANCE` is the same object as `instance`.
- A null passed to `publish(Object)` throws.
- An event posted before subscribing is not delivered.